The button shape helper is very hard to read. Its fields, method signatures, casts and static calls point at types and helpers whose names say nothing: two-character classes in one-letter packages, such as the shape model, the ripple-layer drawable, the stroked background drawable and its state, plus tint and ripple-colour utilities. Anyone maintaining the ripple and background layering has to guess what each one is. The code should use descriptive names that say what each type or helper is for, in line with the same cleanup elsewhere in the project. Behaviour must not change at all.

MaterialButtonHelper builds a button's background. It has two stroked shape drawables stacked inside a LayerDrawable. The second of them is transparent, with a stroke colour that depends on the theme. The stack is wrapped in an InsetDrawable and put inside a RippleDrawable, with a third shape drawable as the mask. getBackgroundDrawable picks layer 1 or 0 of that inner stack depending on isStroke. getRippleShape returns index 2 or 1 depending on the layer count, and returns null when there is at most one layer. The logic is sound. The trouble is that every type involved has an opaque name: k_2 for the shape model, v_2 for the ripple shape, T3.g_2 for the stroked drawable, T3.f_2 for its state, Q_2, I.a_2 and R3.a_2 for the utilities. You cannot tell what is being cast or passed without jumping to each definition.

The need is purely readability, so I want descriptive names for these collaborators. The shape model becomes MaterialShapeModel, the ripple layer ShapeableDrawable, and the stroked drawable StrokeAwareShapeDrawable with StrokeState as its state. The helpers become ViewTransitionNames, DrawableTints and RippleColorUtils. The other files going through the same cleanup point the same way: runtime.IntrinsicChecks, functions.LambdaFunction0, collections.ArrayFunctions and similar.

I could leave the names alone and add comments at each use. Java has no type aliases, though, and comments drift. Renaming the types themselves fixes every call site at once, and the compiler checks it. I am limiting this pass to type and package names. Member names such as o, j, d, l, and the static methods h, i, g and c, stay as they are, because renaming those reaches into every class that uses them and needs a careful look at each meaning. One small oddity: ViewTransitionNames sits in app.shape, the same package as this class, so its import is redundant but harmless. RippleColorUtils is referenced fully qualified in that package too.

The edge cases are about keeping behaviour identical, not new logic. The casts in getRippleShape and getBackgroundDrawable must still point at the same runtime classes, or they will throw ClassCastException. The layer order stays fixed: the transparent-stroke drawable at index 0 below the tinted one at index 1. The ColorStateList check stays a reference comparison, so onStateChange fires only when a different object is assigned. updateShapeAppearance still stores the model even when no drawables exist yet. The null guards for a missing or too-short ripple stay as they are. Nothing in the method bodies changes beyond the type names.

This only compiles if the renamed types exist under those names in their new packages: shape2, graphics, app.shape. So their declarations, and every other reference across the project, probably need the same rename at the same time, and I still need to check that nothing else imports the old names. MaterialButton, which constructs this helper with the shape model, needs checking for the new constructor parameter type. Any reflection or serialized class-name strings would need a look too.

A test should pin down that the background structure is unchanged. After updateInternalBackground, the button's background is a RippleDrawable. Its layer 0 is an InsetDrawable around a two-layer stack. getBackgroundDrawable(false) and getBackgroundDrawable(true) return the index 1 and index 0 drawables, both of the stroke-aware shape type. getRippleShape returns null before the background is built. Setting a new shape model through updateShapeAppearance should reach the background drawables that exist, and it should be kept for the next rebuild when none exist yet.